In the APK install scheduling code of AppInstallerWorker, two local names mislead readers. The work name string is called `originWorkName`, and the boolean that decides whether existing work gets cancelled first is called `cancelOriginWork`. Neither name says what the value really is: the unique work name passed to WorkManager, and whether work already queued under that name is cancelled before new work is enqueued. Please rename these locals so the intent reads clearly to anyone maintaining the self-update and silent-install paths. Behaviour must stay exactly the same.

The scheduling block builds a download request and an installer request. It picks a name and an ExistingWorkPolicy based on three cases. For a self-update, when the package name matches the application's own, it uses DPC_SELF_INSTALLER_UNIQUE_NAME with REPLACE and sets the cancel flag. For a platform-issued install that carries a cmdInstallMsgId, it uses APK_INSTALLER_UNIQUE_NAME plus the msgId with KEEP and leaves the flag false. For a silent install it uses APK_INSTALLER_UNIQUE_NAME plus the package name with REPLACE and sets the flag. It then optionally calls cancelUniqueWork and chains beginUniqueWork(...).then(installerRequest). The string is used only as the WorkManager unique work name, but it is called `originWorkName`. That suggests some "origin" work, which the code never refers to. The flag is really "cancel whatever is already queued under this unique name".

I'll rename the string to `uniqueWorkName`, which matches the WorkManager API it feeds, beginUniqueWork and cancelUniqueWork. I'll rename the flag to `cancelQueuedWork`, which says what gets cancelled. I'm keeping the existing structure: the `val` declared before the branches and assigned exactly once in each, and the `var` flag defaulting to false. Restructuring into a `when` expression or a small data holder would be tidier, but that goes beyond a naming fix and risks changing behaviour in the early-return path of the self-update branch.

Because these are locals, the rename stays inside this function. Every read and write must be updated: the declaration, the three assignments of the name, the two assignments of the flag, the cancelUniqueWork guard and call, and the beginUniqueWork argument. The debug log strings mention "cancelUniqueWork", which is still accurate, so they stay. There's no new logic to test. A check only needs to confirm that the code compiles and that each branch still produces the same unique name and policy, with cancellation happening only in the two REPLACE cases.